The interface describing a loaded chat screen's state is called AuthDataSource. That name suggests authentication data and misleads anyone reading the chat code. It should carry a name that says what it is: the state of a loaded chat. Every consumer should refer to it by that name, with no change in behaviour.

AuthDataSource lives in app.chat.state. It holds chat metadata, the chat, the initial bundle, message items, scroll request, paging flags, read time, ALF threads and membership. Nothing in it is about authentication, so the name is simply wrong. ChatActionCollector is a FlowCollector of it. It takes the value in emit and hands it on to handleChatAction. I'm renaming the type to ChatState rather than adding a typealias, so that no misleading name stays in the code.

The rename has to reach every user. That means the interface declaration, ProvidedChatState's supertype, the delegating GroupScreenState, rememberChatScrollState's parameter, and ResolveChatAction's type bound. It also covers the filter and cast in ResolveChatAction's LaunchedEffect and the doc comments. Remaining files with imports of the old name probably need a search too. Behaviour stays the same, so the check is that it compiles and that existing tests that collect a chat action still pass.